The socket layer's sequence reports come out wrong. A scheduled send with no new seq puts a zero into the per-chat seq list. The min and max seq sent to the server are swapped. A dropped connection takes far too long to notice. Reports should carry the real range, and lost connections should be caught promptly.

Right now every call appends msgId to the chat's list in maps, even when a scheduled send passes no new seq. That puts a zero, or a negative value, among the real seqs. When isCurrent, the list is sorted with a comparator. The code then takes minSeq from index 0 and maxSeq from the last index. The comparator probably sorts descending, so the two bounds come out reversed. I will only append when msgId > 0, and read maxSeq from the front and minSeq from the back. I still need to check the comparator's direction, and whether any path reads the list unsorted. One edge case: with the guard in place, the list can stay empty. Then the zero defaults do go out, so the comment saying they never do is no longer true. I have to decide whether an empty list should send anything at all.

setConnectionLostTimeout(10000) is probably in seconds, so the heartbeat check almost never fires. Ten is the intended value. A test should send a few messages and assert that the frame carries the min and max seqs in the right order. It should also check that a scheduled send with msgId 0 adds nothing to the list.